The bill swipe screen no longer builds against the current data layer. The temporary move database, the temporary database and the main app database now expose their DAOs and their clear operation under different names. The cash DAO's single-row insert is also named differently, and the activity now reads the current document type from a property instead of a getter. Until this screen is brought in line, the app cannot compile. Invoice, delivery, cash-payment, animal-state and reset flows must keep behaving exactly as they do now.

The activity reaches into three databases in several places. When it opens bill history, it clears TempMoveDatabase and TempDatabase with clearAll() inside a GlobalScope coroutine. It reads and writes the temp move through getMoveDao() and getMoveCashDao(), including getLast(), insertMove, deleteAll and insert(cashRoom). It stores animal states with AppDatabase's getAnimalStateDao().insertAll. Every decision that depends on the kind of document calls getDocumentType(), directly or through a local set from it: the round item and round head lookups, setCalculatedAmounts on the treatment wrapper, building WrapperForMostUsedInvoiceData, the INVOICE checks for the cash payment and obvimex, and the DELIVERY branch. None of those accessors matches the current APIs, so the file is the thing breaking the build.

I want the smallest change that compiles with no shift in behaviour, so I will rename at each call site. Adding compatibility wrappers with the old names on the database classes would hide the migration and leave two ways to reach the same DAO, so I won't. The mapping is direct. clearAll() becomes clearAllTables(), getMoveDao() becomes moveDao(), and getMoveCashDao() becomes moveCashDao(), with insert changing to insertOne. getAnimalStateDao() becomes treatmentAnimalStateDao(), and every getDocumentType() call becomes a read of the documentType property.

There is one subtle spot in the round-item block, which already declares a local named documentType. After the rename, that line reads val documentType = documentType. In Kotlin a local is not in scope inside its own initializer, so the right side should resolve to the class property. I still want to confirm the compiler agrees rather than reporting a self-reference. That local is then passed to getRoundHead, replacing a second getter call. This is equivalent as long as documentType is a plain property and not something that can change between the two reads. It probably is plain, but that needs a quick look.

Next I have to check semantics. clearAllTables() is the Room call, and it must not run on the main thread. Here it runs inside GlobalScope.launch, off the main thread, and both clears still finish in order before BillHistoryLauncher starts on the IO dispatcher. That preserves the promise in the existing comment that history never reads stale temp data. For insertOne I need to confirm it uses the same conflict strategy as the old insert. A different strategy could silently drop or replace the cash row, and then the refreshData() that follows would not show the payment addCashPayment just added. Likewise treatmentAnimalStateDao().insertAll must accept the ArrayList of states the activity builds, and it should keep the old replace-or-abort behaviour. Both calls sit on the success and failure paths of the obvimex flow.

Nothing else in this screen should need to change. The null-handling stays as it is: the moveWrapper null check for cash items, the early return when getLast() or acDocTypeIssue is null, and resetMove passing a possibly null acKey to dispatchAcKeyCounter. The roundHead!! assumption is also untouched.

Tests should pin down the flows rather than the names. Opening history should leave both temp databases empty before the launcher queries them. An INVOICE with no cash items should gain exactly one cash row, visible after refreshData. A DELIVERY should still take the delivery branch. Animal states should be persisted on both the success path and the failure path. After the reset path, the temp move should hold the rewritten move with its cash rows cleared.